When a KS splash ad loads for a caller using a plain listener rather than the extended one, the ad is discarded. The load is still reported, yet show() then returns false. Plain-listener callers should be able to show the splash ad they loaded.

In onSplashScreenAdLoad, SplashAdapter.setSplashAd is called only inside the SplashAdExtListener branch, alongside onAdLoaded. reportLoaded fires either way, per the existing comment. So the load is reported, but the adapter holds no ad and show() returns false. The cause is simply that storing the ad was bundled with the ext-only notification. I will move setSplashAd ahead of the instanceof check so every listener gets the ad stored. onAdLoaded stays ext-only, because a plain listener has no such callback. I will also rewrite the comment to match.

The existing test currently asserts that plain.splashAd is null and plain.show() is false. That block comes out, along with its note about the plain listener. A separate test should load via recorder.plain, idle the looper, and assert show() is true, with events "show" then "exposure". The early-show case should still return false.